In the image editor, when a black-and-white filter is applied and confirmed, reopening filter mode and then closing it without picking a filter should keep the image grey. The confirmed choice must not be reverted or lost. A test should guard this.

Right now the test only checks that tapping filter_bw turns the shown bitmap grey, so that red equals blue at pixel (10, 10). It does not check what happens once that choice is confirmed with action_imageedit_ok and filter mode is entered again. Closing the action mode through action_mode_close_button probably restores a saved "before" state. If that state is captured wrongly, for example as the original bitmap and not the committed one, the confirmed grey is dropped. The fix itself lives in the editor code and still needs a look there.

The test should idle the main looper before reading the action bar views, because the action mode is built asynchronously. It then confirms the choice, reopens filter mode, idles again and closes the mode without choosing a filter. Finally it asserts that the pixel at (10, 10) is exactly the earlier grey value, not just any grey, so any silent swap is caught.